The map's operator layer flow can report an active operator layer as present even when the map options have none. Downstream code then receives a "present" value that is empty. A missing operator layer should arrive as an empty option, the same as missing map options.

The operator layer closure has two branches. When the incoming Option is None, it emits none(). Otherwise it always wraps the result of option.requireData().activeOperatorLayer() in Option.Some. The flatMapLatest closure that feeds it is moving to a FlowCollector<Option<String>>, so activeOperatorLayer() probably returns a nullable String. If so, a null layer currently goes out as Some(null), which breaks what an Option is meant to guarantee. I plan to replace the explicit Option.Some with the existing toOption() extension. It probably turns null into None and anything else into Some. This reuses the library's own conversion instead of adding a hand-written null check. It also matches the change to the sibling map layer closure, which moves to the same call.

The None branch stays as it is. Alongside this, the three flatMapLatest closures should narrow their collector types away from Any?, and their casts should move from Option<*> to Option<MapOptions>. Their call sites still need a check that the types line up. A test should pin three cases: None input emits none(), Some options with a null operator layer emit None, and Some options with a layer emit Some of that string.